The app has screens for a smart-book store, and these screens have nothing to call. The store browses and searches books, shows details, reviews, testimonials and similar titles, lists e-book packages and FAQs, manages delivery addresses, applies promos, takes payment and shows order history. Course checkout with Razorpay, the credits list and promo-code and coupon handling are in the same state, because the app's API definition has no entries for any of these server routes. Until it does, these features cannot load data or finish a purchase.

The `CommunicationManager` interface is the single Retrofit description of the backend. It covers login, preferences, home data, categories, banners and subscriptions, and it ends with `getWithdrawDetails` on `withdrawals`. Its retrofit imports include `GET`, `POST`, `Path`, `Query`, `Field` and `FormUrlEncoded`, but not `PUT`. Nothing in it reaches the smart-book routes, address routes, course-payment routes, `credits`, `promo-codes/apply` or `checkouts/coupon`. Code that needs them has nowhere to go.

That code is already being written against this interface. `SmartBookViewModal` calls `CommunicationManager.getInstance()` for `getAddress`, `addAddress`, `editAddress`, `deleteAddress`, `getSmartBookPromo`, `getBookPaymentConfirmation`, `sendRazorpayConfirmation` and `getOrderHistory`. The payment presenter test drives a Razorpay course checkout, then a confirmation, then a Razorpay payment-id confirmation. So the method names and signatures I declare have to match those callers exactly. I am adding the routes to the existing interface rather than creating a separate service. Everything else already goes through the one `getInstance()`, and a second Retrofit interface would mean a second setup path for the base URL and headers that the callers don't expect.

Request shape follows each route. Structured payloads go in as JSON with `@Body`: `AddressData`, `RequestPromo`, `ConfirmationData`, `PaymentId`, `PaymentRequest` and `PaymentConfirmationRequest`. The promo-code apply and coupon update routes take form fields, so they get `@FormUrlEncoded` with `@Field` names such as `txnid`, `coupon_value`, `coupon_code` and `credit_type`. Address editing needs `PUT`, so I import it. `DELETE` is used for address removal, and I still need to check that it and `Body` are already imported. Path ids (`smart-books/{id}`, `user/addresses/{id}`, the `{id}/razorpay` routes) are plain ints.

The query parameters need care. Retrofit leaves a query parameter out only when its value is null, so `category_id` on the e-book package list is an `Integer`: a caller can skip the category filter. Every `int` query, such as `page`, `per_page`, `author_id`, `category_id` on smart books and `educator_id`, is always sent, even when it is zero. Callers need to know that, and I should check that the server treats zero as "no filter" where that is meant. The course confirmation response is not modelled yet, so `paymentConfirmation` returns `Call<Object>` and callers rely only on the HTTP outcome. `smart-books/{id}/similar` reuses `SmartBookResponse`, because it returns the same list shape as the main listing.

Several response classes have to exist for this to compile. These include `EBookPackageListResponse`, `ApplyCouponResponse`, `SubscriptionAmountBaseResponse`, `FAQsResponse`, `RazorCourseResponseModel`, `PaymentBaseResponse`, and the smart-book address, detail, order history, payment, promo, Razorpay, review and testimonial models. Some are being added alongside this work, such as `ApplyCouponResponse` wrapping a `CreditData` under `response`, and the e-book page model with `next_page_url`. The rest I still need to confirm exist in the packages I import from.

Tests should pin down the paths and parameter names, because a typo there fails quietly at runtime. The payment presenter test should cover the full course flow against a stubbed server. The Razorpay checkout must parse into `RazorCourseResponseModel` with the expected total and txnid. A confirmation flagged as success must report success. A confirmation flagged as failed must report the generic failure message. An unknown txnid refused by the server must report the support message. The Razorpay payment-id confirmation must report its own outcome. For the view model, each LiveData should carry the server's answer, including refusals, and should be null when the server can't be reached.